The records and account-trans tests drive the UI in ways a real user never could. They call performClick on views directly, build list rows by calling the adapter's getView with no parent window, fire performItemClick on a ListView or GridView, and pick dialog items through the shadow's clickOnItem. A test can pass even when the row it checked is not on screen, is hidden behind something, or cannot take a touch. These tests should press on-screen views the way a finger would and read rows from the list as it is laid out, as the other UI tests already do.

In this test class, most interaction goes straight to the view. The records flow clicks btnGc with performClick. It reads rows through list.getAdapter().getView(i, null, list), which makes a detached view that was never laid out, and then calls performClick on it or passes it to chases.performItemClick. pickQueryType does the same on the popup grid: it builds a detached cell and calls grid.performItemClick. The account-trans interval picker calls shadowOf(dialog).clickOnItem(2). None of these paths check whether the view is attached, visible, sized or on top, so the assertions mostly prove the listener is wired up, not that a user could reach it.

The suite already has helpers for acting like a user. AppTestSupport.tap is used elsewhere in this class for relRight, and other tests such as CustomAuthenPopTest and ChargeCenterUITest are moving to it. To read a list row I want the child the ListView has actually laid out for that position, so I'll use AppTestSupport.shown(list, position) in place of getView. The returned row is then both what I assert text on and what I tap. This also fixes an odd spot in the group-buy part, where the test checked one freshly built view and then clicked a different one built by a second getView call.

Item clicks change too. A tap on a list or grid row should go through the AbsListView's normal touch handling and end up at onItemClick. performItemClick skipped that step, and in the chase case it was handed a detached view. For dialogs I take dialog.getListView() and tap the shown row at position 2, which is the same approach ChargeCenterUITest uses with position 1. clickOnItem calls the listener without the list ever being drawn. Other places switch to tap as well: the dialog's confirm button diaBtnRight, btnHmUser, the "继续投注该方案" button found through withText, and the title's centerView.

The daigouLayout click in the login-redirect test needs its own handling. daigouLayout sits inside the desktop's user-centre panel, which is probably not on screen by default, so a plain tap may not reach it. I'll route it through UserTestSteps.tapInUserCentre(desktop, view), which I expect brings that panel forward before tapping. I still need to check that helper's contract and confirm it exists in the shape I'm assuming.

There are edge cases to watch. shown has to wait for or force layout so that the child for the position exists. The lists here hold only a few rows after waitFor, so the positions should be visible, but a grid inside a popup window needs its window laid out too. If a tap now fails, that is the point of the change: it means the view really isn't reachable, and the test or the UI needs fixing, not a fallback to performClick.

The assertions themselves stay the same: the next started activity's class name, the intent extras, the text in tvCZ, tvTerm, tvState and tvWinStatus, and the toast text and chaseStatus after cancelling a chase. What the tests now pin down is that each step is reachable by touch. That covers the btnGc entry, the row taps that open BetDetailDgSzcUI, ChaseDetailUI, BetDetailUI and BetDetailDgJjcUI, the query-type popup selection, and the interval change to "一个月".